Several names in the question-asking screen and its shared base activity are misleading or meaningless. The ad setup method misspells AdMob as "AdMod". The log-out confirmation listener is called onOK3Click. The country sent with a new question sits in a variable called s1. The handler for the make-question reply is named processMakeAnswerResponse. This makes the code hard to read and easy to misuse. I want every one of these to have a name that says what it does, across all activities that use them, with no change in behaviour.

In AskActivity, onCreate ends by calling initAdModLayout, which the base class LemonBaseActivity defines. There is also an initAdModLayout2 that builds an AdRequest for main_adView. The sign-in click path shows a yes/no dialog with message_log_out. That dialog is wired to onOK3Click, which sends the token and push id to the logout service. In the question submit path, s1 takes the country from LocationUtility when the user is a Facebook user or the stored country is empty, and from userInfo otherwise. It is then passed to createMakeQuestionParams. The response then goes to processMakeAnswerResponse, even though it parses the reply to making a question. None of these names is wrong in behaviour, but each one hides or misstates what it does.

I'll rename them in place. initAdModLayout becomes initAdMobLayout, and the unused-looking variant becomes initAdMobLayout2. onOK3Click becomes onSignOutClick, s1 becomes country, and the response handler becomes processMakeQuestionResponse. I could keep the old base-class method as a forwarding alias, but nothing outside the app calls it. A clean rename is simpler and leaves no two names for one thing. The same cleanup applies to sibling activities: placeOptions becomes signInOptions, and the various onOK2Click listeners get names like onAskOptionClick and onResetOKClick. Doing it everywhere keeps the vocabulary consistent.

Because initAdModLayout lives in LemonBaseActivity, every subclass that calls it has to change at the same time, or the build breaks. That includes MyQuestionActivity, ListAllRepliesActivity, AnswerActivity and ListQuestionActivity, and any others I still need to search for. I also need to check whether anything calls initAdMobLayout2 before I rename it. Comments that name listeners must follow too. One in MyQuestionActivity points readers to onOK2Click, and it should name the new handler. The option label strings "Using Facebook" and "Using QWOO Account" must stay exactly as they are, because the listeners compare against that text.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm the unchanged behaviour. Confirming the sign-out dialog should still log the user out. Submitting a question should still send the same country choice, show the server's message and then open the question list. Each screen should still load its ad banner.